The home list-detail host no longer builds. The screens it hosts and the models it uses have been reworked: the list pane, the Jodi and transaction-list panes, both bottom sheets, the stored Result model, the bazaar list state and the window-width helper all have new names, parameters or fields. The host needs to compile against them again and behave as before. Each pane should get the same back handling, focus flag and shared-element scopes, and the sheets should save and dismiss as they do now. The transaction-list pane should now be titled with the party name carried in its navigation key.

Today HomeListDetail wires several panes and two bottom sheets into a list-detail scaffold. The calls follow the old APIs. ListMainScreen is called with stackIndex, hiltViewModel, singleViewModel, isDetailOpen, onBack, onResult, transactionScope, scope and animScope. JodiTransactionScreen gets scope, animScope, bShowBackButton, isDetailOpen and gameInfo. TransactionListTabVManager takes partyId and partyName. The result save action builds a Result with resultId, bazaarId and isGameCommission. Both sheets read bazaarListStates.value.bazaars.successDataOrNull. The width check calls getWindowWidthDp as a free function. None of these names match the reworked components any more, so the file fails to compile.

The fix is to rename things at each call site and change no behaviour. The list pane becomes ListMain, and the same values go to the new parameter names. stackIndex goes to screenIntent, the two view models go to model and bazaarModel, and the focus flag goes to isPlanActive, still computed as currentKey is HomeTransactionScreen. onBack goes to onMatchDeclared. That name is unclear to me, so I will check what ListMain does with it. If it only fires on declare and never on back, the pane's back path changes, and I need to confirm that before relying on it. The onResultClick lambda needs an explicit ResultWithBazaarInfo type on its parameter, probably because the new parameter type no longer lets the compiler infer it. The Jodi pane maps the same way: sharedTransitionScope and animatedVisibilityScope for the scopes, isEnabled for the back button, requestFocus for the focus flag, onClick for the pop, and info for the result. The shared-element rule stays the same. Scopes are passed only when neither the detail pane is open nor the screen is wide.

For the transaction-list pane I call the new TransactionListScreen by its full path. Its simple name clashes with the TransactionListScreen navigation key that this file already uses in the currentKey check. An import alias would also work, but a single qualified call is clearer here. The old comment said the partyName key actually held a partyId. The new pane takes title and gameType instead. So screen.partyName now goes in as the title, and I rewrite the comment to say it holds the party name. I still need to confirm that the code building this key really puts a name there; otherwise the title would show an id.

The bottom sheets need the most care. The bazaar sheet's callback becomes onSave, and its arguments now come as (new, old). I pass them to submitBazaar in that same order, so submitBazaar's parameter order has to be checked as well. If it still expects old first, the edit would be saved the wrong way round and nothing would warn me, because both values have the same type. The result sheet now takes info, list, id, onDismiss, onSave and onClose. onClose still opens the bazaar-id dialog through dropUnlessResumed, and the save still passes selectedResult?.resultID as the old id. The empty-list fallback stays: if getSuccessDataOrNull returns null, the sheets get persistentListOf(), so they still render while bazaars are loading or have failed.

Elsewhere, the Result constructor now uses resultID, bazaarID and isGameCommi, and the width check calls getWindowWidthDp as an extension on windowSizeClass. The 680.dp threshold stays. The unused TransactionListTabVManager and ListMainScreen imports go, and ListMain is imported instead.

For tests, the risks are the changes the compiler cannot catch. A test should save an edited bazaar and check which transaction ends up stored as old and which as new. It should open a transaction list from a party and check that the title shows the party name. It should also check that back from the list pane still pops the stack, and that on a narrow single-pane layout shared-element scopes are still passed while on a wide layout they are not.